When a chat message reaches the app's IM receive listener and its extra carries no order (the extra is absent, or is plain text like a welcome message rather than JSON), the app crashes while trying to read order details from it. Such messages are normal, for example system greetings, so they should simply be passed over: nothing is posted on EventBus. Messages whose extra does hold order JSON must still be forwarded as today.

In the receive listener in MyApp, this branch takes the text message's extra and hands it straight to new Gson().fromJson(extra, ChatMessageBean.class). It then calls getOrder_id, getStatus and getType, and posts a fresh ChatMessageBean built from those three fields on EventBus. Two inputs break this. When extra is null (and probably when it is empty), Gson returns null and the getter call throws a NullPointerException. When extra is text that is not a JSON object, such as "欢迎", fromJson throws JsonSyntaxException. Either way the exception escapes the listener and takes the app down, even though the message is harmless.

I could test extra for null or emptiness first, but that does nothing for non-JSON text, and that case also needs handling. So I'll wrap the parse in a try that catches JsonSyntaxException only, leave the bean null on failure, and read and post only when the bean is non-null. One null check then covers the missing extra, the empty extra and the malformed extra. I'm deliberately not catching Exception broadly, so unrelated faults still surface. The log line moves inside the guard, and the method still returns true for these messages as before. The comment should say that an extra with no order means nothing is posted. A test should deliver a message with a null extra, one with "欢迎", and then one with {"order_id":"1"}, and confirm the app survives all three.